The resource coroutines, such as the single-resource success path, take their callback as `com.belvovia.plugin.c_2`, a name that says nothing. The plugin's real callback class is `ResourceCallback`, which the channel handler also uses. These coroutines should take that type so the code builds cleanly and reads plainly.

`ResourceSuccessCoroutine` has a `$callback` field and a constructor parameter, both typed `c_2`. The constructor parameter is already named `resourceCallback`, so the intended type is plain. The listener that implements `ResourceListener` and the other SDK listener interfaces is `ResourceCallback`, which wraps a `MethodChannel.Result` and a `callbackType`. The handler is moving to construct `ResourceCallback(result, n)` for resource calls. Its fetch paths probably hand that object on to these coroutines. Keeping `c_2` here would break that link.

I will change the import and both type uses to `ResourceCallback` and leave the rest as it is. The same swap has to happen in the list-success, failure and failure-dispatch coroutines, and in `ResourceFetchJob` and `ResourceListFetchJob`. I also still need to check whether `c_2` is referenced anywhere else. A test should check that a `Resource` passed through reaches the callback's success path on the `MethodChannel.Result`, with the reply depending on `callbackType`.